The password eye toggle on the login screen sets the field's input type using bare numbers that readers have to decode. The screen also has a leftover emptiness check on the saved account and password that does nothing. The code should become readable and lose the dead check, while the login screen behaves exactly as it does now.

In the `ivEye` branch of the click handler, `etPassword` switches between input type 129 when masked and 65537 when shown. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). 65537 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_AUTO_COMPLETE` (0x10000). I'll write those exact `InputType` combinations so the runtime values stay the same and the comments become unnecessary. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` looks like the obvious choice for the shown state, but it yields a different value and could change keyboard behaviour. That is out of scope for a pure cleanup, so I'll keep the auto-complete flag. The selection reset to the end of the text stays as it is.

After `etAcount` and `etPassword` are filled from the saved values, there is a block that calls `TextUtils.isEmpty(password)` inside an `isEmpty(account)` check. It throws the result away, so it has no effect and can go. Once it is gone, the `TextUtils` import can be swapped for `InputType`, but I still need to confirm nothing else in the file uses `TextUtils`. A test should toggle the eye twice and assert that the input type alternates between 129 and 65537, with the cursor at the end of the text each time.